The Robolectric start command launches the main activity, waits for Page_Main, and saves a screenshot. It is not reliable enough to check against. The wait idles the looper in fixed 50 ms steps, and results that background work (files, HTTP) posts later can be missed. The screen size is whatever the runner defaults to. The app's log is not visible. The screenshot can be taken before a layout pass. I want a start that really reaches Page_Main on a known phone-sized screen, a readable log and a correctly laid-out screenshot. I also want other tests to be able to reuse that same start so they can assert on the page.

Right now start() builds main through Robolectric.buildActivity(...).setup() and then loops up to 600 times. Each pass calls idleFor(50 ms) on the main looper and reads b4xpages._manager._gettoppageid(). idleFor advances the clock and runs whatever is due. But work from other threads that has not yet posted to the looper never gets wall-clock time to finish, so the loop can spin past it. After that it draws the decor view straight into a bitmap. No measure or layout pass happens first, so views that changed late may be drawn at stale sizes. There is no @Config, so the screen depends on the runner's default, and the app's Log output goes nowhere.

I'd pull the start into a static startUntil(pageId) that returns the activity. Pulling it out makes it reusable, for example by a test that asserts Page_Main's buttons and labels are bound. It drives the looper one task at a time with runOneTask while it is busy. When the looper is idle, it sleeps a real millisecond so background threads can post, then advances ShadowSystemClock by 10 ms so delayed messages come due. A 60-second wall-clock cap keeps a broken start from hanging the build. I'd also add topPage(), which keeps the null check on _manager, so callers share the same notion of "top page". I prefer this to just raising the idleFor count, because more idling never gives other threads time to run.

Edge cases: if the page never appears, startUntil still returns the activity once the cap runs out, and start() prints whatever page it reached. A separate test should assert on that. I'll pin the screen to w360dp-h640dp-xhdpi with @Config and do the same in any test that reuses the helper, so layouts and screenshots match. ShadowLog.stream set to System.out puts the app's log on the console. Before drawing, I'll measure the decor view EXACTLY at its current width and height and lay it out, which mirrors the frame's layout pass.

A test should start until Page_Main, then assert three things: the top page is Page_Main, the main page's controls are shown and carry their text, and its database is initialized. The drawer comment in the page code, which says it covers the full height of _pnlab, probably needs a look as well.